The category browsing tests stop once the phone list has loaded its first 20 items and been sorted by price. Nothing checks that scrolling to the bottom of the product grid shows the page hint and loads the next page, so a paging regression would pass unnoticed. The browse test should also cover paging, and the next page should stay in price order.

Right now the phone-list test opens the product list from a category, waits for grid items, asserts there are 20 and taps the price sort. It then asserts that the 20 prices are non-decreasing. Paging is never exercised. The stub server probably returns more than one page for phones, because I expect a 21st item once the next page arrives. I want to drive a scroll to the last row of the GridView, check that page_hint_tv reads "1/2", wait for the adapter count to reach 21, and assert that price 19 is no greater than price 20. That last check confirms the sort carries over into the appended page.

Scrolling a Robolectric GridView by hand is fiddly, and the book-category test needs the same step, so I'll use a shared ListScroll.toLastRow helper rather than inlining scroll events twice. The hint is checked right after the scroll, before the load completes, so it has to be set synchronously. I'll rename the test to browsesToThePhoneListSortsByPriceAndPages, since it now covers paging.